After seeking to a station with the next button, touching the tuning wheel does not start from that station. A simple tap near the power button can jump away from it, and a drag counts its steps from the wrong place. A touch or drag on the wheel should always start from the frequency that is playing now.

`setInitPointer` in `CircleWheelView` resets `isSetInitPointer` and records where the finger lands, but it leaves `movingFreq` alone. That value is probably whatever the wheel itself last set. A seek changes the radio's frequency without going through the wheel, so the next gesture works from a stale frequency. I will reseed `movingFreq` from `fmradio.currentFrequency()` each time a touch begins. I could instead update `movingFreq` from the seek path, but then every other way of tuning would need the same hook. Reading the radio when the touch starts covers all of them.

There is a second problem. `changeFreqToDegree` uses integer division, which drops the fraction of a degree. Frequencies that don't land on a whole degree get an angle that is slightly off, so steps counted from a seek-found station can drift. Dividing by 100.0f keeps the fraction, and the doc comment gets the 9710 → 1.2 example. I'll add two tests. A drag after seeking to 91.1 must land on 92.4, and a tap with no movement after the seek must leave 91.1 in place.